The transport card page does not work as a screen of its own. It relies on the base class for its content, so its own layout never appears. The payment button asks the selected card whether a cheque is loading, and it requests the cheque with a billing period instead of the card. The page should show its own layout. The button should follow the page's loading state, request a cheque for the selected card, and ignore taps while a cheque is loading, so topping up a card works reliably.

Today `AttoControlFragment` overrides `onViewCreated` but not `onCreateView`, so whatever the `BaseFragment` provides becomes the view. The click handler on `binding.linearPayment` branches on `selectedTransport!!.checkLoading`, which ties the loading flag to the transport object. It then calls `viewModel.getCheck(selectedTransport?.getEarliestBillingPeriod())`, which mixes a non-null assertion with a safe call. The `when` also has only a `false` branch.

I want `onCreateView` to inflate `R.layout.fragment_atto_control` directly, so the page draws its own layout. The loading flag should come from the view model's state, `viewModel.container.stateFlow.value.checkLoading`, because the view model owns the cheque request. Reading it from there keeps the button in step with what is actually in flight. `getCheck` should take the selected transport itself, so the view model decides which billing period to use. I also need an explicit `true -> Unit` branch, which makes the `when` exhaustive and states that taps during loading do nothing. The existing comment says a tap with no transport selected throws. The `selectedTransport!!` in the `false` branch keeps that, and the view model's `getCheck` signature needs a look to make sure it accepts a transport.

The page also uses the adapter, the payment screen and the alert dismiss action under the names `CardAdapter`, `PayFragment2` and `DismissAction`, and it needs the `viewBinding` delegate. Those come in as aliased imports rather than renames elsewhere. A test should pin down three things: a tap while the state says loading triggers no `getCheck`; a tap when not loading calls `getCheck` with the selected transport; and the fragment's root view is the inflated layout.